The skip and result dialog listeners all record a finished level through a shared helper that writes the Level_done_ entry and returns the prefix for the next key. The helper is called d0_2.b, which says nothing about what it does, so anyone reading these long nested preference calls has to open it to learn that it writes an entry but does not apply the editor. Please give the helper a descriptive name that says it writes a pending key and hands back the next prefix. Keep every stored key and value exactly as it is today, so saved progress is unaffected.

Every dialog branch in ResultClickListener follows one pattern. It gets an editor from the fragment's preferences. PrefWriter.putAndAppend stores the level number under "Level_Number" and returns a builder that starts with "Level_done_". That builder goes into androidx.appcompat.widget.d0_2.b, and the result then goes into KeyBuilder.saveKey, which is nested inside PrefBooleanReader.readPref. The helper appends the level value to the builder, calls putString with the finished key and the string "Level", and returns a new StringBuilder holding the next prefix, "Level_skip_". It never calls apply. Its comment says the key helper it is passed to is the one that applies the editor. The comment in the first branch of the listener says the entries are saved before the flag is read, even when the flag comes back false.

The behaviour is fine. What is wrong is the name. "d0_2.b" tells nothing about the write it makes or the builder it returns. The calls are already deeply nested, and a reader has to trace into the helper to learn that it touches the editor but leaves the commit to someone else. That deferred write is the property people need to know when reasoning about when preferences land, so I want the name to carry it. PendingKeyWriter.writeAndAppend does that. "Pending" flags that nothing is applied yet. "writeAndAppend" describes the put followed by the fresh prefix builder.

I could inline the three statements at each call site instead. That would spread the same key-building logic across more than a dozen branches in several listeners and make drift likely. I could also wrap the helper in a new, well-named method and leave d0_2 in place. That keeps two names for one thing. Renaming the class and the method in place keeps one implementation. It is unclear why the class sits in the androidx.appcompat.widget package, but moving it would widen the change to every import, so I leave the package alone. In ResultClickListener the call is written fully qualified. I keep it that way and only change the class and method names, so no import needs adding there.

The signature stays identical: a StringBuilder, the value String, the editor, the stored value, and the next prefix, in that order, returning a StringBuilder. That ordering matters. Swapping str2 and str3 by accident would write "Level_skip_" as a value and "Level" as a prefix and silently corrupt saved keys. I only touch names, never argument positions, and the literals "Level", "Level_done_", "Level_skip_" and "skip_Lev_Number_" stay where they are in every branch.

Other callers have to follow in the same change or the build breaks. SkipConfirmListener and SkipConfirmListener2 import d0_2 and call d0_2.b directly, so both the import and the call change. ConfirmSkipClickListener has the same import and a series of branches. SkipLevelClickListener uses the fully qualified form like this file does. There are probably more references elsewhere, so I will search the project for any remaining d0_2 reference before finishing.

A test should pin down that the persisted preference map is unchanged. For a given editor, level value and prefix, calling writeAndAppend should store "Level" under the prefix plus the value and return a builder whose contents are exactly the next prefix. The test should also confirm that the helper does not apply the editor on its own. A listener-level check that the same keys exist after a skip as before would guard against mistakes in argument order.